The pro video player screen has fallen out of step with the helpers it relies on. It still implements an old request-listener interface and calls VideoPlaybackHelper and display-manager methods by names that no longer match, such as the cast-button setter and the direct-URL extractor, so the screen cannot be built against the current helpers. The double-tap options bar is also gated on a check about opening the app market, which has nothing to do with the player's state. I want the screen to work with the current helper and callback APIs, and the double-tap bar to appear only while the player is fullscreen.

The activity wires a WebView to a VideoPlaybackHelper (`videoActions`). The JavaScript bridge's `showHTML` asks the helper for an error code and starts a request when the code is non-negative. The page-finished path asks the helper to classify the URL: 1 takes the URL as the link, 2 also plays it, 3 resolves it first, and 4 switches to download-listener mode. RANDOM players keep classifying after a link is known. `shouldInterceptRequest` answers blocked URLs with an empty text/plain body, and URL loading goes through a helper that returns `videoReady` and `pendingUrl` in a list. The activity also implements `AsyncRequestListener` to receive request results.

The problem is name drift. The helper now exposes `detectErrorType(String, String)`, which returns -1 when no known error text is found, and `setMediaUrl` for the cast URL. `extractDirectUrl` is being renamed as well. The activity still calls `checkHtml`, `showCastButton`, `resolveVideoLink` and others, and other classes that take request results, such as ProService, AutoCompleteService and AnimeRepository, implement `ApiRequestTask.Callback2`. I will move the activity to `Callback2` and drop the `AsyncRequestListener` import. I still need to check that the activity's result method has the signature `Callback2` declares, because only the `implements` clause is in front of me. The helper calls become `detectErrorType`, `resolveUrlType`, `decodeDirectUrl`, `shouldSkipUrl`, `loadCandidateUrl`, `openWithMxPlayer` and `setMediaUrl`. The fullscreen client's listener setter becomes `setFullscreenListener`. The arguments stay the same in every case, so the call sites only change in name.

I could add thin wrappers in the helper under the old names so the activity compiles unchanged. I'm not doing that. The helper has already settled its vocabulary, and keeping two names for each method would bring the drift back. Renaming at the call sites keeps one name per behaviour. I am also updating the inline comments that name these methods, so they don't point at identifiers that no longer exist.

The one behavioural change is the double-tap handler. Today it shows the options bar for 3 seconds on RANDOM players or devices where `hasNoHardwareButtons` is true, but only when `displayManager.openMarketForApp` returns true. A gesture handler should not depend on a method that, by its name, opens a market listing. I am replacing that gate with `displayManager.isFullscreen(ProVideoActivity.this)`, which probably exists on the display manager already; I need to confirm its signature. The outer RANDOM or no-hardware-buttons condition stays, and so does the immersive call and the delayed hide.

Edge cases follow the helper's contracts. `detectErrorType` returns -1 for pages without known error text, and the `code >= 0` check already ignores that. `setMediaUrl` swallows failures when `bindMediaRouteButton` hasn't assigned the route button yet, so calling it from the autoplay branch before setup is harmless. Codes other than 1 to 4 from `resolveUrlType` still do nothing. Elsewhere in the project, the display manager, the fullscreen client and any other callers of the old helper names also need checking, since other files are moving in the same rename.

A test should show that the screen builds against the current helper and callback interface. Request results should still reach the activity through `Callback2`. A page with no known error text should start no request, and an error page should start one with the returned code. A URL that `shouldSkipUrl` flags should get an empty text/plain response. On a RANDOM player, a double tap should show the options bar only while in fullscreen and hide it after the delay.